Pointer-input code refers to the Compose pointer input scope by the short name N0.z_2 in casts, parameters and fields. This hides which Compose type is meant and makes handlers hard to read and check. The code should name the real Compose pointer input scope type throughout.

In LambdaDispatcher, the velocity-tracking branch casts this.second to N0.z_2 and then casts that again to N0.L_2 to reach the node. The pointer handlers' invoke methods also take N0.z_2 as a parameter, and PointerInputCoroutine uses it as a field type. A reader has to look up what z_2 means before any of this makes sense. In the N0 package I am adding a Kotlin typealias so that z_2 means androidx.compose.ui.input.pointer.PointerInputScope. The Java files then import PointerInputScope and use it directly. I am not renaming the alias to something clearer, because Java cannot see Kotlin typealiases anyway. Naming the Compose type directly is the honest choice.

The later cast to N0.L_2 is unchanged and still casts the scope object, so its runtime meaning stays the same. The invoke overrides must match PointerInputEventHandler's signature, so I will confirm that it declares PointerInputScope. A compile check of every handler and of PointerInputCoroutine should show that the types line up.